The spinner in the MaritalSpinner class offers the options 男 and 女, which are sexes. Yet its array and local spinner variable are named for a degree, probably left over from a degree picker. Please rename them so the names match what the spinner offers. This keeps later edits to the file from being misled. Behaviour must stay exactly the same.

Today getView builds a new dropdown Spinner each time it is called. It fills the spinner with a StringAdapter over strDegree, which holds "男" and "女". The listener writes strDegree[position] into tv. The local spinner is named spDegree. Nothing here is about a degree, so the names misdescribe the data. The class name MaritalSpinner doesn't fit well either. I'm leaving the class name alone, because renaming it would touch every caller. Renaming the private field and the local variable stays inside this file.

I'll rename strDegree to strSex everywhere it appears: the field, the adapter construction, the lookup in onItemSelected and the inline comment that mentions it. I'll also rename spDegree to spSex, including the return statement. The comment's point still holds: the adapter and the lookup share the same array, so position indexes it directly. Because the field is private, no other file should need changes. The add array and getAdd stay as they are. A quick test could check that choosing each position still writes 男 or 女 into tv.